The app's language-model download does not work end to end: models must be fetched from the server's /models/ listing into files/models, with the SHA-256 checked and resume supported, so the on-device engine can load them. The models-directory lookup must keep its current behaviour.

Today case 23 of SwitchSupplier resolves the models directory for a ModelDownloader. It takes the owner's context. If that context is present, it makes files/models, calls mkdirs, and returns the directory whether or not mkdirs created anything. With no context, it calls CoroutineIntrinsics.error with the message "Ni baseFilesDirOverride ni Context ne sont fournis." The download path needs this logic in a class that compiles with ModelDownloader, while SwitchSupplier stays out of the build. So I am moving the body into a small Function0 that ModelDownloader builds with kind 23 and an owner. Case 23 will delegate to it rather than keep a second copy. The missing-context branch in the new class will throw IllegalStateException directly, with the same message.

VoiceModelDownloader also has to follow the manifest's shape: models filtered to ModelEntry, sizeBytes, and the directory value cast to File. A Robolectric test should check three things. A served model lands byte-for-byte in files/models, old-model.bin is removed, and the engine reports the model loaded. A .part file resumes to the full file. A corrupt .part ends in ErrorState with the SHA-256 message and is deleted.